On the motor read data parameter group, the setters for voltage, amps, base frequency, base RPM and max RPM write straight into private fields. Values set this way do not go into the group's operand list, which reads and writes parameters through it. These setters should update that list, so the assigned operands are actually used.

Today setVoltageRTag, setAmpsRTag, setBaseFrequencyRTag, setBaseRpmRTag and setMaxRpmRTag each assign their argument to a field (voltage, amps, baseFrequency, baseRpm, maxRpm). Since the class extends AdcAbstractGSParameterGroup, the parent probably keeps the operands in an indexed collection that its own logic iterates. If so, these direct field writes bypass it, and whatever the group reads or serializes keeps the old operand. I'll route each setter through setOperandAt with a fixed slot: 0 for voltage, 1 for amps, 2 for baseFrequency, 3 for baseRpm, 4 for maxRpm.

Those indices have to match the order in which the operands are registered in the section marked "DO NOT MODIFY", so I need to check that order. I also need to look for any remaining readers of the old fields, which would now go stale. setAutoDetectionRTag and the setters after it still need to be checked the same way. A test should set each of the five and confirm that the operand at the expected index, and the matching getter, return the new value.